When a list row's summary text is built from several parts and the last part is empty or missing, the last part that does appear gets shortened with "..". The last visible part should always be kept whole, so a row like job title and company reads cleanly.

In ResumeHelper the concatenation helper returns the single entry as is when there is only one. Otherwise it walks the list, skips empty entries, shortens each part it keeps, and leaves only the final one whole. The check for "final" is count == stringList.size(), which is the position in the full list. So when the trailing entries are null or empty, no appended part ever reaches that count and every visible part ends up shortened. A list like "Lead", "Acme Corp", null gives "Acme Corp" cut short.

I want to compare against the number of parts that will actually be shown. A first pass that counts non-empty entries with StringUtil.isEmpty, the same test the loop uses to skip, is simple. This probably relies on count going up only for parts that are appended; I need to confirm that in the loop. If every entry is empty, nothing is appended and the result stays empty. Tests should cover a trailing null, an empty entry in the middle, and the plain three-part case.